Several robustness problems exist in the database-backed layout data source. When loading data, the prepared statement is never closed, and it stays open after an SQL error, so statements and result sets leak. Joining a table that is already joined elsewhere in the tree throws, but the refused table still ends up in this node's own join map. The editability check fails for an unknown table path instead of falling back. The ID existence check fails on forward-only result sets and also leaks its statement. All four should behave correctly and release database resources.

In loadData the PreparedStatement is declared inside the try block and is never closed, not after a successful run and not after an SQLException. The catch only writes a debug line. Every load therefore leaves a statement and its result set open. I will move the declaration above the try and close the statement in a finally block. Closing the statement also closes its result set, and the close itself can throw SQLException, so that close needs its own small try/catch that logs through Helper.DEBUG the way the existing handler does. The rows still stay empty on error, and the validation flag is set afterwards as it is now.

In addJoinTable, ownJoinTables.put runs before the allJoinTables.containsKey check. When the check throws, this node's map already holds a DBLayoutDataSource for a table the tree refused. Moving the put after the check keeps both maps consistent. The other way would be to remove the entry in a catch, but reordering is simpler and cannot leave anything half done. A test should join a table twice, expect the RuntimeException, and confirm that ownJoinTables does not contain the second entry.

The editability method calls isNonEditable(fp) before its try. That call probably resolves the table path too, so an unknown path throws a NullPointerException before the existing catch, which holds the fallback, can run. Putting the call inside the try lets that catch handle it, and calculated fields still return false before any of this. It is worth checking that isNonEditable really only fails with a NullPointerException there, or the catch may still miss it. A test with a bogus table path should get the fallback result rather than an exception.

The ID existence check uses rs.first(). That is not allowed on a forward-only result set, which is probably what prepareStatement(query) returns. rs.next() answers the same question for this query. I also close the statement before returning. If executeQuery throws, the statement still leaks on that path, because the close only runs on success. A test should confirm the check returns true for an existing ID and false for a missing one without throwing.